The background service that syncs every 15 minutes refreshes only the record lists. The server's sync data (policy and terms versions, the dontRun flag, report type versions) stays stale until a full restart fetches it. Startup checks at the next launch should see current server state.

Today the runnable in DownloadService checks that app.getStartupData() is not null and then calls new Downloader(app).sync(app), logs the result, and reposts itself after INTERVAL. Nothing in that loop touches the sync data, so whatever was saved locally at the last startup is what Startup compares against on the next start. That means a changed policy or terms version, or a dontRun flag set on the server, is probably missed by a long-running session.

I'll fetch the sync data in the same tick, before the record sync, using SyncDataParser.fromServer with the user from the startup data. I'll persist it with Parser.saveXml, which fits how the other XML-backed data is probably stored. I'll keep using the existing parser and storage path rather than building a separate download route in Downloader. A null result, for example when offline, must not overwrite the saved copy, so I save only when the result is non-null. The record sync still runs either way. A test should check two things: a successful fetch replaces the stored sync data, and a failed one leaves it untouched while records still sync.